In the dive details list, a partner row with no avatar can show another partner's picture. When rows are recycled while scrolling, the old picture stays. A partner without an avatar should always show the default user picture, so each row shows its own partner's picture.

In DivePartnerDelegate's ViewHolder.bind, the name is always set. The avatar is only touched when item.avatar is non-null, through loadAsCircle. RecyclerView reuses ViewHolders, so a holder that last showed a partner with an avatar keeps that image when it is bound to one whose avatar is null. The fix is an else branch on the same let: when avatar is null, set the avatar view back to R.drawable.pick_user_blue. That is probably the layout's default picture, but I still need to check the layout XML. I prefer restoring that drawable over clearing the image to null, as the condition delegate does. An empty circle would differ from a fresh, never-recycled row, while the placeholder matches it.

One edge case needs care. If loadAsCircle returns something null, the elvis would also set the placeholder right after starting a load, so I need to check its return type. DiveConditionDelegate has the same stale-icon problem with imageRes and gets a fix that clears the icon to null. A test should bind a holder with an avatar, rebind it with a null avatar, and check that the placeholder drawable is shown.